When the login screen returns to the main activity, the "me" tab is always clicked again, even if the user backed out or the login failed. The tab should only be re-opened once a token and a user are actually stored, so that a cancelled login does not loop or open the profile view without a session.

In onActivityResult, the REQUEST_LOGIN case calls performClick on R.id.me_tab unconditionally, and resultCode is deliberately not checked. If the user cancels or the login fails, the replayed click probably sees no session and launches the login screen again, or shows the me tab in a state that expects a logged-in user. Rather than starting to trust resultCode, which the login screen may not set reliably, I check the real stored state. The condition is that Settings.getInstance().getString("token") is not empty (TextUtils.isEmpty covers both null and "") and that getObject("user") is non-null. Both must hold. A token stored without a user should not count.

REQUEST_SCENIC_TAB and the other cases stay as they are. I still need to look at how the me tab's click handler decides to start login, so that the two checks agree. A test should pin down three cases: returning from login with no stored token does not click, a token without a user does not click, and a token plus a user does click.